The advice detail screen should state the full usage year, including when it starts, and the usage-table explanation screen should show its title. Today the billing job test only checks the end of the period and the explanation text, so neither gap would be caught.

The billing jobs test opens "Bekijk in detail ons advies" and checks the details for "Tussenstand voor jouw verbruiksjaar" and a bare "tot December 2021". It never checks the start of the usage year, probably because the mock advice in CyriTiaApiMock has no periodStartString. I'm setting that to "2019-01-01" so it lines up with the mock's budget year from getBudgets and falls before the advice date. Then the test can assert the whole sentence, "Jouw verbruiksjaar loopt van January 2019 tot December 2021". Asserting the full sentence, and not just the month fragments, pins down both ends and the wording. The month names come out in English here, and the assertion matches that as it renders.

Next, the info icon in the usage table opens the explanation. The test currently checks only the body text "In deze berekening kijken we" and that the details screen is gone. InfoScreenScaffold does not seem to pass its navigation bar properties on, so the title "Je advies termijnbedrag uitgelegd" probably never shows. I'm passing navigationBar through from the screen's navigationBarProperties. The test should then require that title alongside the existing body text and the absence of the details heading.